The self-update download fails or misreports when the system download manager pauses it, for example while it waits for a network. The current code treats a paused download as finished and then fails the update, so the user is offered a retry for a download that would have completed. The progress value is also meaningless when the total size is not yet known. Polled cursors should not leak either. A paused download should simply be waited for.

The download is watched by polling `queryDownloads` every 100 ms. Each cursor goes to `readDownloadInfo`, and `isDownloadActive` filters for the first result whose status is neither `STATUS_RUNNING` nor `STATUS_PENDING`. `STATUS_PAUSED` passes that filter, so a paused download is picked by `take(1L)` as if it had finished. The later step that fails the stream on an unsuccessful download then drops the task. The fix is to also exclude `STATUS_PAUSED` in `isDownloadActive` and update its comment. Paused is a transient state that DownloadManager resumes on its own, so waiting is correct. Special-casing it further down the chain would still end the polling, so the filter is the right place.

While here, two smaller issues. First, the cursor returned by each poll is never closed. Wrapping the `readDownloadInfo` call in `cursor.use` closes it after each read, even when the read throws. Second, the progress value is computed by dividing by `totalSize`. Before the size is known, that column may be negative or zero, which gives a negative number or an overflowed float converted to an Int. Guarding with `totalSize > 0` and falling back to 0 keeps the progress sane. The float-division comment should say that an unknown size gives 0.

A test should set the shadow request to `STATUS_PAUSED`, let a few polls run, idle the main looper, and assert two things: the retry button stays `View.GONE` and the request is still enqueued. It should then complete the download normally.